The face-swap progress screen's status observer no longer matches its activity. ProgressGalbeRioActivity now declares its download, connectivity and init jobs as standard coroutine Job fields and exposes the failure notifier through cachedState rather than storeLazy. ProgressStatusObserver still uses unclear short-named types and the old field, so it falls out of step with the activity and with StatusObserver, its face-aging counterpart. The observer should work against the activity as it is now, using the standard Kotlin lambda and coroutine types, while keeping its behaviour: cancel the jobs on a finished status, notify failure on a failed one, and start the prompt task for a request id.

Right now ProgressStatusObserver extends X6.j and implements W6.l_2, and its two branches use h7.A_2 for every job it reads from the activity. Kind 0 takes a status Data. On "FINISHED" it passes downloadJob and connectivityJob to h7.x_2.e if they are non-null, and passes initJob with no check. Inside a try that swallows exceptions, the other status path handles the same two jobs and then calls notifyFailure on the FailureNotifier from activity.storeLazy. Every other kind casts its argument to a String. It hands the connectivity job to h7.x_2.e and stores a new launch in downloadJob, built from new GalbeRioPromptTask(str, activity, null).

The activity has moved to kotlinx.coroutines.Job fields and a cachedState lazy, and it now launches its own SwapInitTask through a lambda that calls invoke. So this observer's field types, the storeLazy reference and the old three-argument task construction all need to follow. StatusObserver gets the same treatment, and I want the two files to stay alike.

The smallest consistent fix is to declare the class as kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1 and type the locals as kotlinx.coroutines.Job. I will read the notifier from cachedState. For the launch I pass a (scope, continuation) lambda that builds GalbeRioPromptTask(str, activity) and calls invoke with the continuation. StatusObserver does the same with FaceAgingPromptTask. GalbeRioPromptTask probably loses its continuation constructor argument and gains an invoke that takes only a Continuation, and that needs a look when I touch it. I am keeping h7.x_2.e, h7.x_2.n, h7.x_2.a(h7.E_2.b), the launch's null and 3 arguments, and the L6.A_2.a return as they are. I still need to confirm that h7.x_2.e and h7.x_2.n accept and return the kotlinx Job type, or the assignments to downloadJob will not line up.

The control flow should not move at all. That covers the null checks on downloadJob and connectivityJob, the missing check on initJob, and the order in the default branch, where the connectivity job is handled before downloadJob is replaced. A test should check three things. A FINISHED status reaches h7.x_2.e for all three jobs. The failure path calls notifyFailure through cachedState when neither job throws. A String argument handles connectivityJob and leaves downloadJob holding a freshly launched job that runs GalbeRioPromptTask with that id. It should also cover null jobs in both branches.